The confirm and cancel buttons on the mask tool's confirm bar show the wrong labels in non-Chinese languages. In English they read "Share page" and a share-screen label instead of "OK" and "Cancel". The video edit confirm bar's confirm button has the same problem. They should show the correct localized OK and Cancel text so users know what the buttons do.

MaskConfirmLayout builds confirmButton and cancelButton as BlackTextButton instances whose labels come from Utility.getString with the keys "shareFullScreenString" and "shareSubScreenString". The Chinese fallbacks, 確定 and 取消, happen to be correct, so the bug is probably hidden in CHT. Other languages get the share-page wording instead. The fix is to switch to the generic "okMsg" and "cancelMsg" keys and keep the same fallbacks. Adding dedicated mask-specific keys would only duplicate strings that already exist. VideoEditConfirmLayout copies the same confirm-button code, so it gets the same key change.

Tests should pin the visible text, not button indexes. NotesTest can set GlobalSetting.Lang to "ENG" and assert that "OK" and "Cancel" are on screen. It should then tap the mask confirm bar's button by its "OK" label rather than by position, and an @After should restore Lang to "CHT" so other tests aren't affected. EditorTest's press on the video confirm bar changes from "Share page" to "OK".